When a water timer runs out while the app stays open, the app keeps showing it as running. The drawer, the dashboard's water card and the tasks screen stay stuck on the running state until something else forces a redraw. I want every place that shows the timer to flip back to "stopped" by itself once the end time passes, with no user action, so the shown state matches reality.

In FarmManagerApp, isTimerActive is computed inline as waterTimerEndTime > System.currentTimeMillis(). The existing comment already admits the flaw. That expression only runs during recomposition, and the clock passing the end time does not trigger one, so the drawer keeps offering a stop action after the timer has expired. DashboardScreen and TasksScreen have the same kind of inline check. Each of them already has a LaunchedEffect keyed on waterTimerEndTime that ticks every second to update remainingSeconds, but their running flag sits outside that loop and goes stale just the same.

The fix is to make the flag real state, held in a remember'd mutableStateOf, and drive it from a LaunchedEffect keyed on waterTimerEndTime. The effect sets the flag to true while the end time is still in the future, delays a second per pass, and sets it to false when the loop exits. Keying on the end time means that saving a new end time restarts the loop, and clearing it to 0 ends the loop at once. The flag starts false, which matches the old behaviour while the flow still holds its initial 0L. The cost is that the state can lag by up to a second, which I accept. Rather than inventing a separate ticker, I fold this into the existing effects in DashboardScreen and TasksScreen, so each screen has a single loop per timer. A test should set an end time a few seconds ahead, check that "Water Running" appears, wait for the card to return to its start button, then open the drawer and check that "Start Water Timer" is shown.